The order list refresher no longer builds. The order record class it reads from now exposes its time parts, exchange and message under different accessor names, and the old hour, minute, market-code and status-text accessors are gone. The sibling loaders and the detail refresher are being moved over to the new names at the same time. This class needs the same treatment, so the order query screen compiles again and keeps showing the same rows: a time with zero-padded minutes, the symbol, the quantity, the deal/deleted column with "---" for zero, the status, the market label and the message.

Right now `OrderListRefresher` builds an `OrderRecord` in three places. The first is the plain case. The second is the `queryType == 3` branch inside the try. The third is the branch that picks a status string `st`, such as `y_order_success`. Each one formats the time as `Formatter.formatTime(rec5.getHour())`, then a colon, then `String.format("%02d", rec5.getMinute())`. Each one builds the market label with `formatMarketLabel(owner.activity, rec5.getMarketCode(), rec5.getSubType() == '3')` and appends the first character of `getMarketSuffix`. The third branch also passes `rec5.getStatusText()` as the second-to-last argument and `rec5.getMessage()` as the last.

The cause is outside this file. The record type behind `rec5` has been reworked, and its accessors now read `getTimeMinutes`, `getTimeSeconds` and `getExchange`. OrderListLoader already uses those names, along with `getRecordType`, and the detail refresher uses `getRemainingQuantity`. So every call here to `getHour`, `getMinute` or `getMarketCode` fails to compile. `getStatusText` probably no longer exists either. In that spot I'll use `getMessage`, which is probably where that text now lives. I still need to check the record class to confirm this, because it means the third branch passes the message in both of its last two slots.

I could add the old accessor names back on the record as thin aliases, which would leave this file alone. I'd rather not. The other consumers are moving to the new names in the same pass, and keeping two names for each field invites drift. The names `getTimeMinutes` and `getTimeSeconds` are unclear next to the "hour:minute" comment above the first call. Even so, they are the accessors `OrderListLoader` and the detail refresher feed into the same `formatTime` + ":" + `%02d` pattern. I'll take them to hold the same two values the old hour and minute accessors did. I won't rename the local comment or change any formatting, because the output should stay the same.

The edge cases are the ones the existing expressions already handle, and I want them to survive. The second part of the time has to stay zero-padded to two digits. A zero dealt or deleted quantity must still print "---". The `getSubType() == '3'` test still has to reach `formatMarketLabel` together with the exchange value. `getMarketSuffix(...).substring(0, 1)` still assumes a non-empty suffix. That hasn't changed, but the new accessors shouldn't feed it anything different. The `queryType == 3` branch sits inside a try, so a failure there won't surface as a crash. That makes it easy to miss a wrong field at runtime, and it's one more reason to check all three call sites by hand.

The other changes go with the record class itself and with the remaining consumers. `OrderListLoader`, `OrderListLoader3` and `OrderDetailRefresher` are being updated alongside this. Anything else in the project that still calls the removed accessors needs a search before I call this done. I also want to confirm that `getSymbolType`, `getStatus`, `getPrice`, `getDealtQuantity` and `getDeletedQuantity` kept their names on the record. This class keeps calling them unchanged.

A test should take a record with a known time, such as the comment's hour 9 and minute 5, and assert that the first field ends in ":05". It should assert that a zero dealt or deleted quantity yields "---". It should check that the market label is built from the exchange value, with subtype '3' honoured. It should run each of the three branches and confirm that the message ends up in the expected slots. That last check pins down the status-text replacement in the third branch.